The chart flow no longer matches the classes it works with. The chart data series, the market data manager and the contact listener interface have renamed their methods. The chart code still calls the old names and still implements the old event callback, so it does not build against them. The chart flow should use the current names so the project compiles again. It must still apply the user's saved interval setting, subscribe the series binder when hints are off, and receive the time series reply as before.

Right now ChartFlow pushes the user's settings into `chartOptions`. It passes `getScore()` through `setIntervalType`, and when `isHintsEnabled()` is false it hands `chartOptions.settingsBinder` to the market data manager's `register`. It receives the Telekurs reply in `handleEvent(LogEntry)`. In DataSeries the setter is now `setPeriod`, with the same body: it writes `settings.decimals` and saves. The other `ContactListener` implementers, DbiRequestHandler and MidletForm, now declare `onEvent(LogEntry)`, and IMManager's callback is `onEvent` as well. So ChartFlow's `handleEvent` probably no longer implements the interface, and the reply from `getTimeSeries` would have nowhere to land. The market data manager's method is presumably `subscribe` now. I still need to check that, and check that it accepts the binder's new type, `TableRowBuilder`.

I will rename the call sites and the callback and leave the logic alone. I could instead keep the old names as delegating wrappers in DataSeries, but that leaves two names for one setter. It also can't help the callback, because the interface dictates the method name and a method with the old name would simply never be called. The comment beside the `getTimeSeries` call that names the reply method has to follow the rename, or it will point at a method that no longer exists.

The body of the event handler stays exactly as it is, including the early break when `cancelled` is set in state 5 and the error report for states 7 and 8 only while the progress screen is open. A test should check four things. The chart's period ends up equal to the stored score. The binder is subscribed only when hints are disabled. A state 5 event delivered through the interface reaches ChartFlow. A cancelled flow still ignores that event.